Dependency factories for features such as ConfirmStartRentFeature still ask the scope for the old scheduler provider. Some import it from `scheduler` and some from `schedulers`, both as `SchedulerProvider2`. The project is settling on one scheduler provider type, `SchedulerProvider` in the `schedulers` package. Every factory has to resolve that single type so features get the shared binding and the code compiles consistently.

Right now ConfirmStartRentFeature__Factory imports `scheduler.SchedulerProvider2` and calls `getInstance(scheduler.SchedulerProvider2.class)` alongside the executor, EventBus and error executor lookups. Other factories have the same lookup with two different imports: MineLorFeature, LorraTroFeature and LocationServiceFeature use `scheduler`, while the debt and bonus factories use `schedulers`. Once the binding is registered under `schedulers.SchedulerProvider`, any lookup of the old class no longer lines up with that binding and is likely to fail at runtime or at compile time.

The fix is to switch the import and the fully qualified class literal to `schedulers.SchedulerProvider` in each factory, keeping the local variable name `schedulerProvider2` so the constructor call stays the same. That only works if the feature constructors themselves now take `SchedulerProvider`. I still need to check that, along with the module that binds it, and the other factories that change too. Stale comments that mention SchedulerProvider2 could be cleaned up later. A test should build the feature from a scope that binds only `SchedulerProvider` and check that creation succeeds.